The dash drawable paints its line in the wrong place whenever its bounds do not start at the top-left corner of the canvas, for example when inset or positioned inside a larger view. The line, including during its grow and shrink animation, should sit inside the drawable's own bounds, centred across the chosen axis, wherever those bounds are.

Right now the default endpoints mix two coordinate spaces. The cross-axis position comes from bounds.exactCenterX() or exactCenterY(), which are absolute canvas coordinates. The along-axis ends are 0 and bounds.width() or bounds.height(), which are relative to the drawable. With bounds at the origin these agree. Once left or top is non-zero, the line spans the wrong stretch of canvas and can drift off the drawable entirely. The branches that move the growing or trailing end with animationProgress probably also work from width and height, so they share the relative assumption.

I want everything in local space. Subtracting bounds.left and bounds.top from the centre values is the smallest change that keeps the animation branches as they are. I then shift all four coordinates by bounds.left and bounds.top only at the drawLine call. The zero-length check still compares local values, and a uniform offset leaves that comparison unchanged. A test should set bounds with non-zero left and top on both axes and check that the drawn endpoints fall inside them at several progress values.